The component builder API has cryptic aliases such as ACW that only forward to readable setters like enabled. Call sites, including the share button icon, are hard to read, so they should use the descriptive names and the redundant aliases should go.

In the share button component, the icon builder is marked enabled through ACW(true). In ComponentUtils2, ACW does nothing more than return enabled(enabled), so it has the same effect as calling enabled directly. The same holds for ACT and ACS, which forward to widthPx and heightPx, and for AAm and AAl, which forward to the long-click and intercept-touch handlers. These short names tell a reader nothing, and having two names for each setter invites inconsistency.

I want to call enabled(true) here and delete ACW from the builder. With the alias gone, every ACW caller has to move to enabled at the same time, and the ACT and ACS callers have to move to widthPx and heightPx, or the build will break. AAn also wraps enabled, and I probably leave it for a later pass. The behaviour should not change. A test should check that the share icon is still built enabled and that its click event still reaches clickListener through the handler, like the outer builder's.